The IM service interface now goes by ImServiceAccessor instead of IImService. Callers across the app still reference the old name and will not compile. ConversationHandler's friend check has to resolve the IM basic manager through the renamed interface so the build keeps working.

Right now ConversationHandler.isFriend imports IImService and fetches it with ServiceHelper.getService(IImService::class.java). It reads iImBasicMgr from that, then asks sysMsgManager.isFriend(account). The interface has been renamed to ImServiceAccessor, so that import and class literal no longer resolve. The same rename is running through the friend presenters, the share panel, search and the invite view, and the user and room service interfaces are being renamed alongside it.

The fix here is narrow. I swap the import and the class literal passed to getService. I keep the iImBasicMgr access and the sysMsgManager.isFriend call as they are, since the member names carry over. I'm not adding an alias or a typealias for the old name, because every caller is being updated together and a leftover alias would just keep the old name around. In the Java callers, the checkExpressionValueIsNotNull message strings still mention IImService. Those are only message text, so they don't affect compilation. A compile of the whole module is the real check. A test would confirm that isFriend still reflects sysMsgManager's answer once it is resolved through the new interface.